The surah pages misbehave in three ways. The action bar title shows an object description instead of the surah name. Every tapped row leaves a stopped but unreleased audio player behind. Leaving a page keeps its player and the phone-call listener alive. Each page should show the real title and free all of its audio and call-listening resources when it closes.

Each page builds a styled TextView and passes tv1+"" (or a variant like ""+tv) to setTitle. That concatenates the view's toString, not its text, so I need getText() there. In onListItemClick, the previous mpintro is only stop()ped before it is replaced, so its native resources are never freed. It needs release() in the same guard. The PhoneStateListener is a local variable in onCreate, so nothing can unregister it later. I'm promoting it to a field next to mpintro. There is no onDestroy at all.

Rather than write the same teardown in every page class, I'm adding an onDestroy that hands this, mpintro and phoneStateListener to one shared static helper on surah_page. The fix then lives in one place. The helper still needs checking: mpintro is null if no row was ever tapped, and the listener should be unregistered with LISTEN_NONE. The same edit repeats across many page classes, so each one needs a look. A test should check that the title reads the surah name, that repeated taps leave only one live player, and that after leaving a page a call no longer reaches its listener.